In the date picker, the day the user taps is not shown as selected. The bold highlight should follow the InputCalendar's current date, and the grid should open on that date. Otherwise users cannot see which day they picked.

Right now the adapter takes its starting point from `dayFormatter.model.selectedDate`. It passes that field to `initDates` in the constructor, and it bolds a cell only when `model.selectedDate.compareTo(day) == 0`. The tap handler does something else. It stores the tapped day in `model.calendar` and calls `notifyDataSetChanged`. The redraw then compares each cell against a field the tap never touched, so the highlight stays where it was. I will make both the initial dates and the bold check read `model.calendar`, so the date the model holds is the one the grid shows.

I am not going to write the tap into `selectedDate` instead. That name already means the lower bound on the adapters: `GregorianAdapter` sets it to the start of its range, and the activity reads it as the minimum. Adding a third meaning would make it worse.

There are a few edge cases. `initDates` runs inside the base constructor, before any subclass body, so `model.calendar` must already be set by then. That still needs a look. `compareTo` compares exact instants, so a `model.calendar` that carries a time of day may never equal a day cell. A test should tap a day and check that only that cell is bold after the redraw. It should also check that the grid opens on the month of `model.calendar`.